The field-operation DAO writes its JSON columns through an older list-specific converter, while the rest of the data layer is moving to one shared JSON codec. It also returns two separate mapper types for the active and inactive worklist queries, though both queries select the same joined columns. Two serialization paths and two near-duplicate mappers invite drift in how stored JSON is written and how rows are read back. Everything should go through the one shared codec, and both worklist queries should return one common mapper type. What each query selects, filters and sorts must not change.

Today the obneRio update statement binds its notes column with JsonListConverter.toJson(obneRio) at position 1 and the operation id at position 2. A null id takes its own branch. The comment there says this order has to match the placeholders in FieldOperationObneRioUpdate. Separately, findWithEmbeds builds the active worklist query and hands it to an ActiveWorklistEmbedsMapper. findInactiveWithEmbeds builds the inactive one and hands it to an InactiveWorklistEmbedsMapper. Both pass the same four tables: FieldOperationEntity, FieldEntity, BoundaryEntity and AppliedFilterEntity.

The need comes from the wider converter cleanup. The other adapters are dropping their ad hoc encoders (JsonEncoder, convert, fromList) in favour of the shared codec and a uniform toJson naming, and JsonListConverter is one of those helpers. The two mapper classes are the other half. Both queries run SELECT * over the same INNER JOIN to FieldEntity and the same LEFT JOIN to the active boundary, so the result columns are probably identical. That means two mapper classes are mapping the same row shape. Keeping both means any column change has to be made twice.

I could leave the two mappers and only share a base class, since the code already hints at one split per worklist. That still leaves two names to keep in step, and nothing in the DAO needs to tell them apart: the only differences between the queries are the WHERE conditions on isActiveFieldOp and the ORDER BY, and both stay inside the SQL string. One FieldOperationEmbedsMapper that takes the DAO, the statement, the database and the table array fits both calls. For the notes column, I swap the call to the shared codec's toJson and leave the binding itself alone.

For edge cases, the bind order and the null-id branch must stay exactly as they are, because the positions are tied to the update SQL. The notes JSON goes through bindString with no null check. I need to confirm the shared codec never returns null for a null or empty list, or the bind will fail where it worked before. It should also produce the same JSON text for a list as JsonListConverter did, so existing rows stay readable. The inactive query's use of isActiveFieldOp <> 'ACTIVE' still leaves NULL-status operations out of both lists. I keep that behaviour here and do not change it quietly as part of a type cleanup.

Both finder methods carry @Override, so the abstract declarations they override, probably in FieldOperationReportBuilder or an interface above it, must change their return types too. Every caller that names the old mapper types needs updating as well. The two old mapper classes can then go, once nothing else refers to them. The imports change to match.

A test should run the obneRio update and check that the stored notes text matches what JsonListConverter produced for the same list, including an empty list, with both a null and a non-null id. For the finders, it should seed active, inactive and NULL-status operations on archived and non-archived fields, with and without applied filters. It should then assert that both methods return the common mapper, that the active list is sorted by field name and the inactive list by endDate descending, and that a NULL-status operation appears in neither.